The category statistics screen no longer builds. Its view model still uses the old chart point and pie slice types and old accessor names on the ranking, bill and summary classes. Those classes have been renamed and reshaped elsewhere, so the whole statistics feature is blocked. I want this screen brought back in line with the current chart and entity APIs so it compiles again. The trend line, pie chart, ranking list, per-bill average and bill count must stay exactly as they are now. This is a catch-up to shared model changes, not a behaviour change.

The view model builds three outputs from one set of bills. The first is a list of line-chart points for the trend, one point per day, month, year or custom sub-range. The second is a list of pie slices, one per category. The third is an aggregated `ClassifyStatistics` summary, which carries the detail bills, the per-bill average and the count. It does this through `chart.LinePoint`, `chart.PieItem` and a set of accessors: `vo.bookIdValue`, `vo.billTypeValue`, `b.titleValue`, `b.interestLabel`, `b.subOrBaseIcon`, `b.interestBaseIconValue`, `subCateName`/`subCateIcon`, `avgDayMoney`, `percent` and `count`. The chart types now live under `app.chart.model`, and the entity accessors have new names, so none of these references resolve.

This is a mechanical alignment, so I map each old name to its current one. Points become `PeriodFilter`, built with the same start, end, value and has-data arguments. Slices become `PieEntry`, built with the same ratio, name and money. On the ranking source I use `bookId` and `billType`. On the bill, the plain-bill case reads `title` and `getSubOrBaseIcon()`, the interest case reads `getInterestLabel()` and `interestBaseIcon`, and the subcategory case reads `subTitle` and `subBaseIcon`. The summary takes `dailyMoney` and `billCount`. The scaled bar value on `Ranking` goes into `status`. That name is unclear for a percentage, but it is the field the ranking list reads, and its meaning should probably be checked against the adapter.

Another option is to keep thin extension properties with the old names so this file stays as it is. I'd rather not. Sibling files, the other statistics view model and the fragment, are moving to the new names in the same sweep. Aliases would leave two vocabularies for the same fields and hide which accessor is really used. Calling the new names directly keeps the code honest, and the compiler checks every site.

The formulas must not move, and the edge cases sit in them. The type filter still skips any bill whose type differs from the ranking's bill type. Types 1..2 still take the regular title and icon, while everything else takes the interest label and icon. The elvis fallbacks to `""` stay, because `getInterestLabel()` and the others may still return null; their nullability needs a look. The average still divides by the number of detail bills, not by days, and only when the list is non-empty. The bar value still uses `ceil(money * 100 / maxMoney)`, and the ratio is still `money / totalMoney`. The trend value still picks expense for ranking type 1, income for type 2 and balance for anything else.

Outside this file, I need to confirm a few things. `PeriodFilter` and `PieEntry` must have constructors with the same argument order and types as the old point and slice classes. `Ranking` must expose a writable `status` and `ratio`. `ClassifyStatistics` must expose writable `dailyMoney`, `billCount` and `billList`. The screen that observes `chartPoints` also has to be updated to the new element type.

Tests should fix the numbers the comments already give. Money 30 with a largest category of 120 and a total of 200 should yield a ratio of 0.15 and a bar value of 25. A total of 300.0 over 3 bills should give a per-bill average of 100.0, and the count should be 3. The name and icon should follow the type-1..2 versus interest split. The ranking type should decide the trend values, and each point should report has-data only when its window holds bills.